Requesting a movie's URL by id fails for any id that is not purely numeric. The handler converts the id to an integer before calling the repository, so such ids become error results even though the repository may be able to resolve them. The id should reach the repository exactly as received. The favourite-update path in the movies use case is also confusingly named: it mentions "watched" state and calls the list position a "bookmarkType". The names and doc should describe a favourite toggle and a position, so the code is easier to follow without changing its behaviour.

When handling RequestUrlByMovieId, the use case calls repository.getMovieUrl(movieId.toInt()) inside a try. The comment there admits that a non-numeric id throws and is turned into DataResult.error. So ids that aren't integers never reach the repository; the failure comes from our own conversion, not from the data layer. I want to pass movieId straight through. No other file is touched, so getMovieUrl probably already accepts the id in the form the action carries it, perhaps through an overload. I still need to confirm that before relying on it, because if only an Int version exists this will not compile. I'm keeping the try/catch, since repository failures still need to become error results. The comment goes, because it describes the conversion that no longer happens.

The favourite path is a naming problem. updateFavoriteWatchedState only calls updateMovieFavoriteState, swaps the returned movie into the paging storage and the selection, and emits RefreshFavoriteStateEvent. Nothing in it touches watched state. Its bookmarkType parameter is filled from action.position and forwarded as the event's position. I'll rename the function to updateFavoriteState and the parameter to position, and drop the "(bookmarkType)" remark from the doc. The only caller is in handleAction. Since the function is internal, other code in the module, such as tests, might call it by the old name, so I'll search for that. The behaviour of the body stays exactly the same: the error or null-movie early return, the replace by id, the conditional selection update, and the refresh only when isRefreshEnable is set.

In SearchAction, the temporary previousCategoriesValues variable is only assigned to model.previousCategoryValues. I'll assign the Pair directly. It is still set before setupSearchState runs, so the comment about ordering remains true.

Tests should cover two cases for RequestUrlByMovieId: a non-numeric id reaches the repository unchanged instead of producing an error result, and an exception thrown by the repository still comes back as DataResult.error. For the favourite action, a test should check that the refresh event carries the position from the action and that nothing is emitted when isRefreshEnable is false.